The main menu screen explicitly casts the results of findViewById to CheckBox when it looks up the sound and vibration toggles. Newer Android SDKs infer the view type, so these casts are redundant and produce lint warnings. They should go, with behavior unchanged.

In MainMenuActivity, the sound and vibration CheckBoxes are fetched with findViewById and an explicit (CheckBox) cast. Then they are initialized from SOUND_ON and VIBRATION_ON and given OnCheckedChangeListeners. With a compile SDK where findViewById is generic over View, the declared variable type is enough for the compiler to infer the return type. That makes the casts noise that IDE inspections flag. The project's compile SDK level probably already supports this, but I still need to confirm that, or the build breaks.

The fix is just to drop the casts at both sites. The checked state and the listener wiring stay as they are. If the layout's view at R.id.sound or R.id.vibration were not a CheckBox, the failure would still be a ClassCastException at runtime, only now from an implicit cast, so behavior does not change. The setStageButton calls are left alone here. There is no new logic to test; a build plus a quick check that the toggles still reflect and update their flags is enough.